The App class keeps its MapViewModel in a public field called `syncer`. The name is misleading. That object is the app's view model: it holds the current screen, settings, the map camera and the selected project, and syncing is only one of its jobs. Anyone reading MainActivity, the network callback or the tests has to remember that "syncer" means the view model. I want the field to have a name that says what it is. Every caller, production code and tests alike, should use the new name, and nothing should behave differently.

Right now App declares `public MapViewModel syncer` and assigns it last in onCreate, after every other field, because the view model receives the whole App. MainActivity reads that field and uses it as its `viewModel`. NetworkCallbackHandler passes it to `SyncAllCoroutine.syncAllProjects`. Many tests reach through it: this location tracker test calls `settings`, `saveSettings` and `listBluetoothDevices` on it, and ProjectScreenTest reads `mapCamera`. The only problem is the name. The object is a MapViewModel, and MainActivity already calls it `viewModel`, so `syncer` undersells what it is.

I'll rename the field to `viewModel`, which matches its type and how the activity already names it. I could add a getter or keep `syncer` as a deprecated alias alongside the new name. But the field is public, its callers all live in this project, and two names for one object would bring back the same confusion. A plain rename is cleaner. The construction order and the comment about building it last stay as they are. Only the assignment target changes.

Besides App itself, the callers I know of are MainActivity, NetworkCallbackHandler, AppTest, ProjectScreenTest, TargetScreenTest, MapViewModelTest, ExportTest, FlightUploadTest, PhotoTest and this LocationTrackerTest. Here, `tracker.start` takes `app.viewModel.settings`. The RTK test saves Bluetooth settings through `app.viewModel.saveSettings`. The Bluetooth listing test checks `listBluetoothDevices` before and after granting BLUETOOTH_CONNECT. The Java tests go through `device.app.viewModel`, including `getSelectedPid()`. I still need to search the whole tree for any remaining `syncer` reference, including comments and other sources, so nothing breaks at compile time or lingers as a stale name.

No new test is needed, because behaviour doesn't change. AppTest already checks that the view model points back to the app and starts on HomeScreen, and now it does so under the new name. The existing suites, including these GPS, RTK serial, rotation-vector heading and bonded-device tests, should pass unchanged apart from the renamed accessor. That confirms the rename left the wiring intact.